On the join-organisation screen, the subject wheel ends in a blank row. A user can leave the wheel on that row and confirm. This probably breaks the screen or closes it today. Confirming the blank row should simply mean "no subject": the subject label stays empty and the screen stays open so the user can carry on.

The subject picker on AddZuzhiActivity is a wheel held in the field wheelView_xueke. Its row list ends with an empty entry. When the user confirms, the handler probably maps the selected position straight into the subject list and writes that name into the xueketxt label. The blank row has no matching subject, so that lookup most likely fails. The result is an exception or a path that ends the activity. The fix belongs in the confirm handling: a selection on the blank row, or any position past the real subjects, should leave the label empty. I prefer this to removing the blank row, because the wheel's layout seems to depend on it and other pickers may share that pattern.

I'll add a test to JoinOrganisationTest. It logs in as user 3, sets jigouId to 3, opens the add screen from the first of the user's organisations and waits for loading to finish. It then taps the subject button and clicks the second-to-last child of the wheel's row container, which is the blank row, before confirming through pickWheel. The test asserts that xueketxt reads the empty string and that the activity is not finishing. Both checks matter: a fix that only avoids the crash but closes the screen should still fail.